These screens build their root LinearLayout in code and then give it fill-parent layout params right after setContentView. The params used do not match what the window's content container expects, which probably breaks layout when the screen is first measured. Each screen should open and fill the whole content area.

After setContentView, linearLayoutContent's parent is the window's content container, which is a FrameLayout. The current code then replaces the root's params with a bare ViewGroup.LayoutParams. Calling setLayoutParams does not convert params to the parent's type. FrameLayout expects its children to carry its own LayoutParams, which are margin-aware. So the measure pass probably fails with a ClassCastException, or at best the root is sized wrongly.

I'll keep the same MATCH_PARENT pair but build it as FrameLayout.LayoutParams. That is the smallest change and keeps the width and height the comment describes. I could instead drop the call, or pass the params into setContentView, but changing the type matches how every sibling activity is being fixed. The FrameLayout import still needs a look in each file. A test should launch the activity and check that it measures without an exception and that the root fills the content area.